Image loading across the app wraps the host in redundant casts such as `Glide.with((Activity) mAt)`, and in fragments `(Activity) mAty`. This adds noise and leaves imports that exist only for the cast, and it silently assumes the host is always an Activity. The goal is to drop the casts so each call reads plainly, while the placeholder and circle-crop behaviour of every load stays as it is.

In `UserinfoActivity`, two loads cast `mAt` to `Activity` before handing it to Glide. The profile fetch loads `BaseUrl.BASE_URL` plus `getHeaderIcon()` with a `default_userhead_image` placeholder. The upload callback loads the first returned path with a `CircleCrop`. `mAt` is probably declared as the activity itself or as a context, so the cast is either a no-op or a narrowing that only matters if the host is not an Activity. Glide offers overloads for `Activity` and `Context`, and the `Context` one probably routes an activity context to the same activity-scoped request manager, so passing `mAt` directly should behave the same for a real activity. If the host were ever not an Activity, the old cast would throw a `ClassCastException`. Without the cast it would probably fall back to a non-activity scope. Either way, I still need to check `mAt`'s declared type.

I am keeping each load's URL, placeholder and transformation exactly as they are. The same pattern shows up in the fragments and other activities, so those get the same edit. Imports that were only there for the cast (`android.app.Activity`, `android.content.Context`) go too, and the redundant `(Button)` cast before `setOnClickListener` is dropped with them. A check should confirm the project still compiles, the profile avatar still shows its placeholder, and the freshly uploaded avatar is still circle-cropped.